The work order screen tests each carry their own setup and their own test steps, and the copies have drifted apart. Every fixture resets the database holder, the access cache, the backend URL, Retrofit and the session in its own way, and each has its own looper idling, click-with-delay and wait loops. They don't all reset the same things, so tests can depend on the order they run in. I want one shared way to reset state, start the backend and let the UI settle, and common helpers for reading an alert, a view's text and a list row.

Today WoFixture.storeOrder resets the database through reflection. It reads AppDatabaseHolder's private "instance" field, closes the open helper through db().c cast to SQLiteOpenHelper if the field is set, and then nulls it. It clears AccessCache.entries only after inserting the rights. backend() starts BackendServer on port 0, writes "hssapp.baseUrl" as a system property, calls RetrofitFactory.reset(), and initialises SessionPrefs before saving the login session. idle() idles the main looper five times, and click() waits 1100 ms so it falls outside the screens' double-tap guard. PictureNotesScreens and ItemsScreens repeat most of this. PictureNotesScreens nulls the holder without closing the database and also clears FileProvider's path cache. The flow test carries its own idle, await and dialog code as well.

The real problem is that this is duplicated, not that any single copy is wrong. When one fixture resets something the others don't, a test can pass alone and fail after a test from another class has run first. The reset, the backend start and the "let the UI settle" step belong in one place. I will put them in a shared UiTestSupport under the ui test package: closeDatabase, startBackend, settle, click, waitFor and login. WoFixture will then call those instead of keeping its own copies. I prefer this to making WoFixture the common base, because the flow test and the picture notes tests sit outside the work order screens' concerns and shouldn't depend on a work-order-specific fixture.

WoFixture still needs to expose the steps that the work order screen tests repeat. One is screen(activity), split out of show so a test can fetch the current fragment without navigating again. Another is text(root, id). alert(button) reads the latest AlertDialog's message, then clicks the given button or dismisses the dialog when button is 0, settles and returns the message. row(root, listId, position) measures the RecyclerView at exactly 1080 by 1920 and lays it out, then returns the holder's itemView, or null when no holder exists at that position. That layout pass matters because a list that has never been drawn has no view holders. ItemsScreens can then reuse the order WoFixture stores instead of keeping its own WO-7001 record, rights and holder reset.

Some of the behaviour moves out of this file and needs checking. storeOrder no longer clears AccessCache.entries itself, so closeDatabase probably has to clear it. Nothing may fill the cache between that reset and the moment the rights are inserted, and I believe nothing does, since the activity is only opened afterwards. backend() no longer calls SessionPrefs.init, so startBackend must initialise the session prefs before saveLoginSession runs. backend() will throw Exception rather than IOException, and any caller that declares only IOException has to widen its throws clause. The shared click must keep the wait past the double-tap guard, or clicks in quick succession will be dropped. The FileProvider cache clearing that PictureNotesScreens did should also move into the shared reset rather than disappear.

Other files have to follow. PictureNotesScreens starts through startBackend and logs in through the shared helper. Because that login no longer reports through the sync callback, the number of reports it waits for drops from three to two. ItemsScreens and the flow test import click, waitFor and text from the shared places and drop their own copies.

The tests themselves should show that the shared setup holds up: each test starts on a fresh database with the rights it stored, whatever test class ran before it, and the existing screen tests keep passing through the new helpers. I will also check that alert returns the dialog's message text both when a button is pressed and when the dialog is dismissed, and that row finds a holder on a list that hasn't been drawn yet.